The request-header helper does not build against the JSON and OkGo HTTP libraries the project uses. It calls a JSON class and methods with unclear short names (`h`, `c`, `a`) that those libraries do not provide, and it uses a logging toggle that does not match the shared `Logger`. Every networked call needs the `token` and `headMode` headers this helper produces. It should compile and fill the same eight `headMode` fields and the token through the real library APIs, so requests keep their headers.

Today `RequestHeaders` imports `org.json.h`, fills it with `c(...)`, and adds headers with `headers.a(...)`. None of these names match the `org.json` and OkGo APIs the rest of the code is moving to, so the file cannot build. `initLibs` also calls `Logger.setDebugEnabled(true)`. I expect the shared `Logger` to expose `setEnabled`, but I still need to check that before relying on it. The other callers of the header helpers are switching to `JSONObject.put`, `optString` and `getString`, and to the `JHeadMode` from the utilkit package. That `JHeadMode` offers `getDeviceId`, `getSubscriberId`, `buildSignature` and `readAppVersion`, which this file already calls.

The fix is to use the standard names: `JSONObject` with `put` for the eight fields, `HttpHeaders.put` for `token` and `HEAD_MODE_KEY`, and `Logger.setEnabled`. I keep the field order, keys and fixed values as they are: "1" for category and "0" for timestamp. I also keep the broad try/catch. `JSONObject.put` declares a checked `JSONException`, and catching `Exception` already covers it, so a failure still prints and leaves a partial JSON, as the comment says. I don't add a new wrapper type. The other files build the same JSON inline, so a thin adapter here would only make it less consistent. One edge case: if a `JHeadMode` getter returns null, `JSONObject.put` probably drops that key instead of writing null, and the server may notice the difference.

A test should build the headers with a stubbed context. It should check that `token` is present and that `headMode` parses as JSON with category "1", timestamp "0" and the eight expected keys. It should also check that calling the builder twice rebuilds the JSON each time.